When a tweet fails to post, the Twitter callback adapter checks for failed authorization and refused posting by comparing the status code against bare numbers, 401 and 403. A reader has to already know what those numbers mean. The checks should state their meaning directly, with no change in behaviour. This matches the cleanup of magic numbers going on elsewhere in the project.

In the UPDATE_STATUS branch of the error handling in TwitterCallbackAdapter, I read te.getStatusCode(). On 401 I call manager.deauthorize() and show the not-authorized message. On 403 I show the publish-denied message. Anything else goes to the final else. The behaviour is fine. The problem is that the literals hide the intent, and other classes are already swapping values like 1, 11 and 8 for named constants.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net rather than defining my own constants. They are standard, and their values are exactly 401 and 403, so the branch order and outcomes stay identical. That needs one new import. A test should check that a TwitterException with 401 still triggers deauthorize() and the not-authorized message, that 403 shows only the denied message, and that other codes still reach the else branch.